MonthViewBinding's inflate helpers call DataBindingUtil.d() and ViewDataBinding.s(). These are opaque single-letter names whose purpose can't be read at the call site. The inflation path should use the descriptive data-binding helper names, consistent with the other binding classes, so it stays readable and maintainable.

Today MonthViewBinding.inflate forwards to inflateWithComponent, passing DataBindingUtil.d() as the component. inflateWithComponent then casts the result of ViewDataBinding.s(inflater, R.layout.fragment_month_view, parent, attachToParent, component). Both calls are meant to fetch the default binding component and perform the shared inflation, but their names say nothing. The same pattern shows up across the other generated bindings too, such as EventItemBinding, PoojaSuggestionBinding and CityDialogBinding. So this is a project-wide naming problem, not something local to this file.

I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. The layout id, the attachToParent handling and the cast stay exactly as they are. I'm not wrapping or aliasing the old names, because the goal is one readable set of call sites. I still need to check that these named methods exist with matching signatures, and that every sibling binding is migrated the same way. A test should inflate fragment_month_view with attachToParent both true and false. It should confirm it gets a MonthViewBinding and that the root is attached only when requested.